The videos list groups recordings under day headers, but around daylight-saving changes two consecutive local midnights can be 23 hours apart, so recordings on different days may land in the same section. Separately, the loading progress bar's maximum doesn't match the file count.

The section check takes the two calendars from toCalendar, which probably normalises them to local midnight, and then divides their millisecond difference by a 24-hour day using integer division. On a normal day the gap is an exact multiple of a day. When a daylight-saving shift falls between them, the gap is 23 or 25 hours. Integer division truncates 23 hours to zero, so a new day gets no header. I will divide by a double day length and round. That maps 23 and 25 hours to one and 47 hours to two, while a same-day pair stays zero. I keep Math.abs and the diff > 0 test as they are. A test should pin down midnights 23 hours apart (one section break) and the ordinary 24-hour case.

In doInBackground, progress.setMax is given files.length minus 2. The loop walks every index from 0 up to files.length - 1, so the bar's maximum is smaller than the number of files. I will set the maximum to files.length. Whatever advances the progress should still be checked so that it cannot exceed that bound.